In EqualizationViewModel and several other view models, the injected dispatcher qualifiers are swapped: the field named ioDispatcher receives the main dispatcher and mainDispatcher receives the IO one. Work meant for background threads therefore probably runs on the main thread, and UI updates off it. Each field should get the dispatcher its name promises.

In the EqualizationViewModel constructor, the parameter ioDispatcher is annotated with DispatcherQualifiers.MainQualifier and mainDispatcher with IoQualifier. Hilt resolves bindings by qualifier, not by parameter name, so the names lie about what each field holds. Any withContext(ioDispatcher) call probably runs on the main thread, and switches to mainDispatcher land on an IO thread. I'll fix this by swapping the qualifiers so each one matches its name. I won't rename the parameters, because the class body already uses the names with their intended meaning, and renaming would mean touching every use site.

The same mismatch appears in other view models, including LowVolumeWarningViewModel, MarketingConsentViewModel, AdjustProgramViewModel (which uses @param:), the health detail view models, ZaldeRenGoalsViewModel and InAppReviewViewModel, so they need the same swap. I should also search the rest of the project for other swapped pairs. A test should inject distinct test dispatchers and check that IO work runs on the IO one.